The login screen's click handling does not build. When a user enters a phone number and taps the login button, the handler should look up that phone number through the phone check use case and publish the result for the fragment to show. The calls and types it uses do not match the use case, the view lookup or the login result holder.

Today the type-0 branch of LoginClickListener does several things. It reads editPhone through findViewById and uses the result as non-null. It calls loginViewModel.phoneCheck(...) as if it were a function. It then assigns the success value of either straight to loginResult. None of these lines up. phoneCheck is probably a use case object whose entry point is execute, not invoke. The success value comes back as a wider type than loginResult accepts, and loginResult holds a StatusEntity. The view lookup is also treated as nullable.

The smallest fix keeps the current flow: normalize the number, switch loading on, run the check on Dispatchers.IO, and route failures to handleFailure. I call execute with PhoneCheck.Params(phone), cast the success value to StatusEntity, and assert the EditText with !!. LoginFragment needs the same !! treatment on its own findViewById calls. The cast fails loudly if the use case ever returns something else, so a test should check that a successful check sets loginResult to the StatusEntity and turns loading off. It should also check that a failure goes to handleFailure.